When a pager calls setUserVisibleHint on a fragment's first page before its view exists, the fragment never gets the initial onUserVisibleHintChanged call from onActivityCreated. Subclasses that set up their view from that callback then miss it. Only a hint change that happens while the view exists should suppress the initial call.

Today BaseFragment sets mUserVisibleHintChanged to true whenever setUserVisibleHint sees a real change, and onActivityCreated then skips its one-time onUserVisibleHintChanged(getUserVisibleHint()) call. A pager probably marks its first page visible before that fragment's view is created. So the flag is already true by onActivityCreated, and the subclass only hears about the hint while it has no view. It never gets a call once the view is ready. The fix is to let a change mark the flag only when getView() is non-null. I OR that into the flag rather than assigning it, so a later call with no view cannot clear a flag that is already set.

I keep the immediate onUserVisibleHintChanged call in setUserVisibleHint even when there is no view. Subclasses still get every change as it happens, and the initial call in onActivityCreated comes on top of that. That means a first page can see the callback twice with the same value. Subclasses probably need to tolerate that, and their handlers should be checked. The flag is still never reset, so the initial call stays at most once per instance.

Tests should cover three cases. First, a hint change before the view exists, followed by onActivityCreated, still produces the initial call. Second, a change made once the view exists means onActivityCreated does not repeat it. Third, with no hint change at all, the initial call fires exactly once.